Callers of the metadata view model cannot wait for the main layout to finish loading. Today the load starts as a detached job in the view model's scope, and calling it again replaces the stored job without cancelling the earlier one. A caller therefore cannot tell when the layout, menu data, colour and pending target are ready. Cancelling the caller also does not stop the load. I want a way to run that load from a coroutine that returns only when it is complete and that cancels its fetches along with the caller. The links and messages lookups must keep returning an empty map on failure or missing data.

Right now `loadMenuData` assigns `viewModelScope.async(block = MetaDataLoader(this))` to `menuLoadJob`. The work is owned by `viewModelScope`, not by whoever asked for it. Awaiting `menuLoadJob` would not fix this: another call can replace the job while the old one keeps running, and cancelling the caller would leave the fetches alive. So I am adding a suspend function that wraps `MainLayoutLoader(this@MetaDataViewModel)` in `coroutineScope`. Its fetches then run as children of the calling coroutine: the call returns only after all of them finish, failures are rethrown to the caller, and cancelling the caller cancels them. I am keeping `loadMenuData` as it is for existing callers.

The other edits follow from signatures that change elsewhere. `MetaDataReadyCoroutine` now takes a second constructor argument. I pass `null` there because this collector needs no extra context. I also cast it to `suspend (Unit) -> Unit` so `onEach` on `sharedEvents` accepts it. It is unclear why the compiler cannot infer that type, so I should recheck it once the other change lands. `fetchMetaDataMap` and `fetchBannerMap` currently call rx `await()` on `createCodeOptionsFlow` and match the result as `ApiSuccess` or `ApiFailure`. I am moving both to the shared `fetchResult` helper with an explicit type argument. The result is cast to `ApiResult<Map<*, *>?>`. That cast is unchecked, so a payload of the wrong shape would fail later, not at the cast.

Tests should check four things. First, the new suspend call returns only after `menuLayout`, `menuData`, `myColorRes`, `pendingTarget` and `lastFetchId` are set. Second, cancelling the calling coroutine cancels the in-flight fetches. Third, a failing fetch surfaces to the caller. Fourth, both map lookups still return an empty map when the result is `ApiFailure` and when `ApiSuccess` carries null data.